List adapters across the app bind their rows through a view helper that exposes oddly named setVisibility2 and setText2 calls. The names say nothing about how these differ from plain setters. Every new adapter copies them, and they make reading and reviewing binding code harder. We want the whole codebase, including the voice message list, preset access list, room device list, moments timeline and media grid, to bind text and visibility through the helper's plainly named setVisibility and setText. Row behaviour must stay exactly the same: the same views shown, hidden or filled in the same cases.

In the voice message list's bindView, each row sets bottom_line visibility, tv_name text, iv_select and tv_fail visibility, and iv_icon and pbar_loading visibility through setVisibility2 and setText2. Other helper calls on the same rows already use plain names, such as setTextColor, setOnClickListener and setOnLongClickListener. The numbered variants are the odd ones out. The same pattern runs through other adapters: preset editing, room devices, user moments and the media grid. So this is a project-wide naming cleanup, not a local fix.

My plan is to call setVisibility and setText directly, with the same arguments, at every site. I will not keep the numbered names as aliases, because leaving both around invites future code to keep using the confusing ones. Before switching, I still need to check in the helper class that the plain-named methods exist and do the same thing as the numbered ones. That includes how setText treats a null value, since the moments adapter clears its date with null, and whether either variant skips work when the value has not changed. If their behaviour differs, the rename is not a pure rename, and the helper has to be settled first. All call sites in the other adapters must move together, and probably the helper's numbered methods go away afterwards, which will surface any caller I missed as a compile error.

The voice list's bottom_line branch sets VISIBLE in both arms. I am keeping that as it is, because this change is about naming, not layout logic. The fallthrough from the download-start case into the loading case also stays untouched. A test should bind voice items in state 1, state 2 and the ready state. It should assert that iv_icon and pbar_loading are swapped correctly, that tv_fail shows only for state 2, and that iv_select follows isUsed.